The purchase interstitial and the code around it cannot use everything they need from the shared paywall module. The module exposes only the billing layout. It offers nothing for the tablet flag, the interstitial theme, the billing and free-trial strings, or the edge-to-edge window setup. There is also no analytics value for a paywall opened from the Pro option cell. Both gaps need filling so the screen builds and its opens are attributed correctly.

Right now this file defines the `PurchaseOrigin` enum (ending in `NOT_LISTED`), the `ThanksCallback` interface and `PatrocineLayout`, whose only entry wraps `R.layout.activity_billing`. The interstitial activity already imports `unnamed.WindowDecorUtils`, and it probably also reaches for the tablet bool, the interstitial style and several billing strings. None of these exist here, so the activity has nothing to resolve them against. I'll follow the pattern `PatrocineLayout` already sets: small objects that hand out the `R` ids for bools, styles and strings. That way callers go through one accessor per resource kind and don't import this module's `R` directly. For the window, a thin `setDecorFits` wrapper around `WindowCompat.setDecorFitsSystemWindows` keeps the androidx.core dependency inside this file.

For attribution I'm adding `AdPlacement` as its own `FirebaseValueProvider` instead of folding it into `FeatureFlag`. A Pro option cell isn't a locked feature, but its value can still be passed to `BannerPatrocineInterstitial.open`, which reads `firebaseValue`. That function's fallback also needs to send `PurchaseOrigin.NOT_LISTED.firebaseValue`, not the enum itself. The referenced resource names (`is_tablet`, `interstitial_theme`, the free-trial and promo strings, `interstitial_announcement`) still need checking against the module's resources. A test should confirm that `AdPlacement.PRO_OPTION_CELL.firebaseValue` is "pro_option_cell", that each accessor equals its `R` id, and that the decor helper toggles decor fitting.